The object grid screen still makes calls with unclear single-letter names, such as g().b(true), recyclerView.a(...) and parent.f(view), that do not match the support library's public API, so the activity is hard to read and probably does not build. It should use the library's documented calls, show the up/home button in the action bar, and keep the same 10dp spacing between grid items.

ObjectGridActivity already extends AppCompatActivity and its decoration already overrides getItemOffsets, but four call sites still use unclear short names. Two are on the activity: g().b(true) and g().a(true), with a comment saying they are called as they stand. One adds the spacing decoration through recyclerView.a(...). The last, in getItemOffsets, gets the item position through parent.f(view). These names are not AppCompatActivity or RecyclerView methods, so they probably will not resolve. I read their intent from context: g() is the support action bar, and the two boolean calls turn on the up arrow and the home display. Both are set to true, so their order does not matter. The a call adds the item decoration, and f returns the child's adapter position.

I will swap in the named calls and leave the spacing maths, span count and animator alone. FrameGridActivity has the same pattern and gets the same treatment. getSupportActionBar() can return null when the theme or FEATURE_NO_TITLE removes the bar; the old calls already assumed a bar exists, but that still needs a look. getChildAdapterPosition can also return NO_POSITION while items animate out, which is worth checking separately. A test should confirm the project compiles, the up arrow appears and calls onOptionsItemSelected, and first-row and first-column items get edge spacing when includeEdge is true.